The focus operation builds its mip-map pyramid from a stale image rectangle. On the first render, or whenever the image rect changes, the pyramid is sized using the previous frame's value. One mode also counts its LOD steps differently from the others. Both should agree with the current image and with the other modes, so blur levels and borders come out right.

In the render path of RoxFocusOperation, updateSourceAsMipMap(requested) is called before imageRect is set from showState.imageRect. The comment there says the pyramid sizing reads imageRect, so each build uses whatever the previous call left behind. On the first frame that is probably an empty or default rect. After a crop or resize it lags by one frame. The fix is to assign imageRect first and then build the pyramid. That ordering is what the sizing dependency actually requires. I still need to check whether anything inside updateSourceAsMipMap deliberately relies on the old value; the existing comment gives no reason to keep the lag.

Separately, one mode reads sourceVirtualMipMapTexture.lodCount, while the comment says the other modes use lodSteps. That value drives both the border growth and the bonus test, so using the wrong one gives mismatched borders and level selection. I'll switch it to lodSteps and keep the local name so the code below stays untouched. A test should check that the pyramid size on the first render matches the current imageRect, and that this mode's border and level choice match the other modes for the same source.